Several Robolectric job tests each carry their own private helper that looks up a view by id on an activity, casts it to TextView and returns its text as a string. The copies are identical apart from parameter types and names, which is noise and makes it easy for them to drift apart. Tests should instead read a screen's text through one shared place next to the other test-host utilities, so new tests don't have to redefine it and the existing ones read consistently.

Today VillageListJobsTest has a private static text(VillageListActivity, int) that does findViewById, casts to TextView and calls getText().toString(). StatisticsJobsTest, HomeFragmentJobsTest, PersonalJobsTest and HomeMapJobsTest declare the same helper taking an Activity, and VillageDetailJobsTest uses one too. Nothing differs in behaviour. The only reason they exist separately is that each test grew its own copy.

These tests already lean on AppHost for signIn, waitFor, until, settle and launch, so a single text(Activity, int) on AppHost is the natural home for it. I'd rather have that than a base test class, because the tests don't share a superclass now and a static utility doesn't force one on them. I'll make it take a plain Activity so it covers VillageListActivity and the rest alike. Then each call site becomes AppHost.text(...), and the private copies go away. That includes the lambda in VillageDetailJobsTest's until check. Once the helpers are gone, the android.widget.TextView and android.app.Activity imports become unused in some files and should be dropped. PersonalJobsTest still casts to TextView elsewhere, so it keeps that import. VillageDetailJobsTest also has several other imports that no longer seem used. I should check each one before removing it.

The behaviour has to stay exactly the same: a missing view or one that isn't a TextView should still fail the same way a ClassCastException or NPE would. So the shared version must not swallow errors or default to an empty string. No new test is needed. The existing assertions on totals, region names and user details go through the shared helper unchanged, and that is what will show it is equivalent.